After a resource reload, canvas blocks can still render with sprites from the old texture atlas. That happens because the cached skin sprites and the white sprite get repopulated before the new atlas is ready. The caches should be emptied only once the reloaded models and atlas are in place, so canvases pick up fresh sprites.

Right now onModifyBakingResult does two jobs. It clears SKINS and nulls white, and then it wraps every non-inventory canvas shape model in a CanvasModel that isn't one already. The trouble is the timing. ModifyBakingResult fires while baking is still going on, probably before the new atlas is swapped in. Any render or lookup that runs between that point and the end of the reload can fill SKINS or white again from the old atlas. Those stale sprites then stay for good. So clearing the cache there is too early.

I'll move the clearing into a separate handler on ModelEvent.BakingCompleted, which fires once the new models are in place. The wrapping logic stays in ModifyBakingResult, because it has to alter the model map before baking finishes. Both are static methods in the same event subscriber, so no other registration should be needed, though that is worth confirming. A test should reload resources and check that skin sprites resolve against the new atlas afterwards, not cached old ones.